The view-binding classes, such as DetalleTopico_ViewBinding, look up their views through `butterknife.a.b_2.b(...)`. The meaning of that call is unclear, and it probably will not resolve against the ButterKnife library the project depends on. The bindings should use ButterKnife's regular helper, so they compile and read clearly across the project.

Today the constructor of DetalleTopico_ViewBinding assigns `rvLista` and `tvMensaje` by calling `b_2.b(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The argument shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The cause is the unclear `b_2` reference. Swapping it for that helper keeps the ids, field descriptions and target types exactly as they are. It also keeps the behaviour the name promises: a required view, cast to the given type. I prefer this to wrapping or aliasing `b_2`, because the library already supplies this helper.

The same import and call swap is needed in every other `_ViewBinding` class that uses `b_2`, including RegistarIndicadores, FragmentTokenDigital and FragmentIndicadoresInicial. I still need to check the remaining ones. The `unbind` bodies probably need no change. A test should confirm that each binding compiles and that inflating each layout fills the fields, failing when a required view is missing.